GuideFragment overrides fragment lifecycle and accessor methods under short, unclear names, `a(...)` for view creation and `l()` for resources, unlike the standard Fragment API. The fragment's view setup should use the proper named callbacks, so it stays readable and in line with the other fragments being cleaned up.

GuideFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_guide` as an AbsoluteLayout root, attach itself as touch listener, and read screen width and height from `this.l().getDisplayMetrics()`. Those names are unclear. From the signature and usage, they correspond to Fragment's `onCreateView` and `getResources()`. Other fragments are getting the same treatment in this sweep. In LightlinkShareFragment2, `k()` becomes `getActivity()` and `l()` becomes `getResources()`. In MessageTabsFragment, `a`, `d` and `e` become their lifecycle names, and in PreviewWebFragment `a` and `d` do. Renaming keeps the project consistent.

Here I only rename the override to `onCreateView` and the resources call to `getResources()`. The inflation, the AbsoluteLayout cast, the touch listener and the metrics logic stay the same. The `@Override` annotation stays, so the compiler confirms the name really matches the superclass method. Any other cryptic calls further down this file still need a look. A test should check that the guide view inflates and that `screenWidth` and `screenHeight` match the display metrics.